The subhealth threshold service has two problems. First, when a request's type is SHAKE, only the subhealth value is checked against the SHAKE range. The emergency value is sent without any check, so an out-of-range emergency threshold can get through. Both values that a SHAKE request carries should be checked. Second, the retry loops that wait between attempts catch an interrupt, log it, and keep looping. An interrupted caller cannot stop them, and the thread's interrupt status is lost. An interrupt should end the retrying and be treated as retries exhausted.

Today the `isErrorThreshold` expression has three branches. FIBER goes to `checkFiberThreshold` with both numbers, and OCH goes to `checkOCHThreshold` with both. Every other type falls through to `checkSHAKEThreshold(subhealthThresholdNum)`, so `emergencyThresholdNum` is never looked at in that branch. For SHAKE requests that is a real hole, because the emergency threshold is part of what gets sent. I don't want to simply pass both values for every fallthrough type. Other types are probably sent without a meaningful emergency value, and rejecting them now would change their behaviour. So I keep the subhealth check for all fallthrough types and add a second `checkSHAKEThreshold` on the emergency value only when `getType()` equals `SubHealthType.SHAKE.getValue()`. Short-circuit OR keeps the existing rejection path and error log unchanged. The comment above the expression needs rewording to match.

The emergency value is already parsed into a `BigDecimal` before the check. So a malformed emergency string presumably already fails at construction, before my check runs. I should confirm that `checkSHAKEThreshold` returns true for invalid values, the same as it does for the subhealth value, since the expression treats true as rejection.

In the two do/while(true) retry loops, the `InterruptedException` from `TimeUnit.SECONDS.sleep(RETRY_INTERVAL)` is only logged. The loop then continues, and the interrupt flag stays cleared. I'll restore it with `Thread.currentThread().interrupt()` and break out. In the first loop, after the loop, `retryTime > RETRY_MAX_TIMES` is the failure condition. Setting `retryTime` to `RETRY_MAX_TIMES + 1` before breaking sends the interrupt through that same existing failure handling, and I don't need a separate exit path. The second loop gets the same treatment. Its post-loop code probably checks `retryTime` the same way, which I still need to confirm. Breaking there also skips the "retry to query task" warning for that round, which is fine.

Tests should cover several cases. A SHAKE request with a valid subhealth value but an out-of-range emergency value must be rejected, and one with both values valid must still pass. A non-SHAKE fallthrough type with an odd emergency value must still pass on subhealth alone. FIBER and OCH must be unaffected. For the retry loops, interrupting the thread during the sleep should end the loop right away, produce the retries-exhausted outcome, and leave `isInterrupted()` true.